Command lines that reach a Response are still handed to the old server-level dispatcher, so commands that register themselves by name, such as the new "tag unit <address> [unitdelete]" command, are never run from a session. Response also calls helpers and config lookups that the rest of the code no longer provides under the names it uses. Response should run each command line through the same by-name command lookup the commands use. That gives unknown names a 400 reply and unexpected failures a 500 reply. Output formatting, logging and timing should stay as they are.

Today Response keeps its executor as a ServerContext and, in its run path, calls executor.dispatch with the access context, command text, remaining tokens, itself, the session, the username and the signature. The commands now live in a table keyed by lower-cased name: each Command registers under its name, and the registry's execute looks the name up. It answers 400 "Unknown command: ..." when nothing matches, and it logs and answers 500 when the command throws a RuntimeException. A Response still bound to the old dispatcher never reaches that table, so a newly registered command like "tag" cannot be run from a session. That mismatch is the core need.

The straightforward fix is to make the executor field and the init parameter a CommandRegistry and call its execute with the same eight arguments in the same order. I am not adding a second path that tries the old dispatcher first. That would leave two places that decide what a name means and two different error replies for an unknown command. The registry's execute returns a boolean meaning "close the session", and run drops it, just as it dropped the old dispatch result. I'm keeping that as it is. Whoever owns session closing probably reads it elsewhere, and I'll check that.

The rest of Response has to follow the helper names now in use. Config reads go through Config2.get, with the same keys and defaults: "command.show-time" defaults to "no" and "command.show-responses" to "yes", and both are compared case-insensitively with "yes". The tag database already reads its prefix setting the same way. SysEvent logging becomes SysEvent.log with the same level and codes, 766 for response echo and 767 for timing. Line sanitizing becomes SysEvent.sanitize. The signature's address comes from getAddress, both in the "300 <name>: message" form for object status lines and in the info object's objectName. The old single-letter names were unclear anyway, so the readable ones help. Only the names change, not the text written.

getConnection returns session.output, so its declared type has to match whatever that field now is. It becomes ServerContext instead of SessionConnection. I still need to look at CommandSession to confirm that output is declared that way, and to check every caller of getConnection that used SessionConnection-specific methods. Any other caller of Response.init passing a ServerContext also has to switch. The compiler will list those.

Edge cases: the stop-request handling after execute is left alone. If stopRequested is set, the pending result becomes 207 and the command's own last line turns into a continuation. That has to keep working when the registry itself wrote the 400 or 500, since those go through setResponse like any other result. The timing log still dereferences session.signature without a null check, and this change does not touch that. An unknown command still goes through finishCommand normally, so a response without a session is unaffected unless show-time is on.

A test should register a small Command, feed a line through a Response created with a session, and check that the final line carries that command's code. It should also check that an unknown name yields 400 with "Unknown command: <name>", and that a command throwing RuntimeException yields 500. A further case should confirm that an object status 300 with a signature is written as the signature's address, a colon, then the message. Finally, a stop request issued during a command should end with "207 Stopped".